In the sign-in calendar grid, scrolling or refreshing can make days that are still to come look like passed days. They keep the gray background, and sometimes the day color, from the earlier cell that their recycled view came from. Upcoming days should always show the card's normal background and day text color, so users can tell passed days from upcoming ones at a glance.

GridViewSigninAdapter reuses convertView through a ViewHolder. In getView, the branch for a passed day sets whole_layout's background to the bg_gray_signin drawable, and probably changes the dateweek text color too. The else branch, for a day not yet passed, only fills in integral as "+" plus the points and sets its color. Its own comment says the background is not reset. So when a recycled holder last drew a passed day, its gray background and day color carry over to the upcoming day. That is the cause.

I can't rely on a drawable or color resource for the normal state, because the layout sets it when it is inflated. So I capture whole_layout.getBackground() and dateweek.getTextColors() once, when the holder is first created, before anything changes them. I keep them in new holder fields and put them back in the upcoming-day branch. A ColorStateList keeps any pressed or selected states that a single int color would lose. Reusing the same Drawable instance is fine, since it goes back to the view it came from. The other branches already set their own background, so they need no change, though I should check that each branch sets every property it uses. A test should bind a passed day, then an upcoming day to the same recycled view, and check that the background and day color match a freshly inflated cell.